The optional-stock group code does not build. Group storage is reached through several companion names that do not agree, and some group lists are handed to callbacks as read-only lists where mutable ones are expected. Login, registration and group-query flows should all load, save and read groups through one shared storage object.

Today the companion of OptionalGroupManager holds `service` as an `OptionalGroupManager2` and `emptyParams` as an `OptionalGroupManager2.OptionalGroupCache`. Callers disagree about what exists. The login flow uses `accountStore.setAccount`, registration uses `cache.loadCache`, and the group query calls `optionalCache.updateCacheArray`, but `optionalCache` is a plain `MutableMap<Int, List<OptionalBean>>`. Meanwhile `groups` reads a `service.groups` property. I want one storage type behind the companion, so I am rebuilding `service` and `emptyParams` on `AccountStorage` and `AccountStorage.OptionalCache`. Every caller then goes through `emptyParams`, using `loadCache` to set the account and `saveGroups` to cache the raw array. I am keeping the name `emptyParams` rather than inventing a fresh one, because the callers already have to change either way.

Storage probably returns read-only lists. So `groups` copies `service.getGroups()` into a mutable list, and the `onOptionalStocksAdded` and `onGroupsCreated` callbacks receive copies too. A caller that mutates the result no longer touches what is stored. Tests should check that a query caches an empty array when "data" is missing, and that editing `groups` leaves the stored groups unchanged.